The helper inside the activity lifecycle callbacks in CardsApplication is named `common`. That name says nothing about what it checks, which is whether an activity is the library's own update screen. Readers have to look up its body to follow the redirect logic. It needs a name that states its meaning, with no change in behavior.

Inside the anonymous ActivityLifecycleCallbacks registered in onCreate, a private helper `common(Activity)` returns true only when the activity is an instance of com.talnotia.skazka.update.android.UpdateActivity. It is used in two places: the pre-build callback and onActivityResumed. In both, when it returns true and updatesEnabled() is false, the code starts this package's UpdateActivity and finishes the library one. The comment above the helper already says what it does, but at the call sites `common(activity) && !updatesEnabled()` reads as though it were a generic shared check. That makes the redirect condition harder to follow.

I am renaming it to `isLibraryUpdateScreen`. The new name reads as a predicate and separates the library's UpdateActivity from this package's class of the same simple name. I am not inlining the instanceof check at each call site, because that would repeat the fully qualified class name twice. The helper is private to the anonymous class, so only the two call sites need updating. No test change is needed beyond making sure the redirect still happens when updates are off.